The tests that seed the fake backend with API calls have no shared place for that helper. The mine-area tests (points, VIP, content, wallet) call it through MineTest, a class that is really about the Mine tab. The order tests keep their own private copy inside OrderSteps. Two helpers now do the same job, and a test in one area has to reach into another area's step class just to prepare data. One common helper should make API calls against the test backend, and every test area should use it.

Right now PointsTest calls MineTest.call whenever it needs the server in a given state. It does this to read the user's info through getMyMessage, to make a second exchange through userSaveexchange, to sign in through userDosignin, to claim coupons through indexGetcoupon and getUserCoupon, and to place an order through orderBuy. VipAndFeedbackTest, MyContentTest and WalletTest use MineTest.call the same way. Separately, OrderSteps has its own static call. It subscribes to RxHelper.getObservable(api) with an HttpObserver, stores either the data (or "" when the data is null) or the ApiException, and then waits with TestBackend.await until something has arrived. The same kind of code lives in two places, and its owner is chosen by feature area rather than by what it does.

TestBackend already provides await, so it is the natural owner of call. I'll move the helper there and have all callers use TestBackend.call. The PointsTest callers assign the result to typed variables such as PersonInfoParser and CouponListBean, so TestBackend.call probably needs to return the generic data type, as MineTest.call likely does today. The OrderSteps copy returns Object, with the exception folded in, so the merged version must keep whatever the order tests rely on. Whether errors come back as a value or get thrown needs a check against both existing callers before I settle on a signature.

Other things have to change as well. OrderSteps loses its call along with the ApiException, BaseResult, HttpObserver, RxHelper and Observable imports that only it used. The order test classes gain a static import of TestBackend.call so their unqualified calls still resolve. MineTest's own call probably goes away once nothing uses it, and I still need to check for remaining users. No behaviour should change. The existing tests themselves are the check: they must still seed the backend and pass. That includes the insufficient-points case, where a second userSaveexchange leaves too few points and the test expects the "积分不足" toast.